The client log upload transport does not build. It calls string helpers, a message builder, a lambda base class, a credential mapper method and a callback failure method that do not match what the project and the Kotlin standard library actually provide. Until it compiles against the real APIs, Holmes log archives cannot be uploaded. The wanted outcome is that the transport compiles and reports failures through the real upload callback. Behaviour must stay exactly as it is today: the same error codes, the same "stage=" message prefixes and the same credential checks.

Today the transport follows a clear flow. If the archive path is missing or names a directory, it fails at once with qwennote_client_log_invalid_file and "Holmes archive does not exist", and that message carries no stage prefix. Otherwise it requests an upload credential over RPC. A blank RPC error code becomes qwennote_client_log_apply_upload_url_failed. A blank reason falls back to the exception message, then to "apply upload URL failed". The result is mapped into a ClientLogUploadAuthorization, checked by validateCredential, and then uploaded via OSS with an OssPutCallback. The logic is fine. The problem is that the symbols it calls do not resolve: StringUtils6, MessageBuilder, LambdaBase, UploadUrlMapper.buildUploadCredentials and callback.onFailure. Their names are also unclear.

My approach is to point each call at an API that really exists, not to add shim classes with those odd names. Blank checks go to kotlin.text.StringsKt.isBlank. The prefix check goes to StringsKt.startsWith(endpoint, httpsPrefix, false), dropping the extra mask and marker arguments the current call passes. ignoreCase stays false, so the HTTPS check stays case-sensitive. The debug line in reportFailure becomes a plain StringBuilder chain that produces the same text: "[stage=", the stage, "][fail] code=", the code, " message=", then the message. OssPutCallback extends kotlin.jvm.internal.Lambda with arity 1, matching its super(1) call and its Function1 interface. The neighbouring files are being moved the same way, for example the OSS uploader onto OSSClient, PutObjectRequest and OSSFederationToken, and the RPC proxy onto StringsKt. Writing shims would only keep the unclear names alive.

Two renames reach outside this file, so I still need to confirm them. First, UploadCallback4 must declare onError(String code, String message), since both the invalid-file path and reportFailure will call it. Second, UploadUrlMapper must expose toUploadCredentials taking the apply-upload-URL result and returning ClientLogUploadAuthorization. Any other callers of onFailure or buildUploadCredentials elsewhere in the project probably need the same rename, and I should search for them.

I also have to look at nullability. StringsKt.isBlank takes a non-null CharSequence. In the RPC error branch, error.code and error.reason are passed straight to it, and the fields on the authorization could also be null. I need to check whether those values can actually be null at runtime, or whether a null-safe form of the check is needed. I should not assume the old helper had the same contract. In reportFailure the blank-message fallback to "unknown error" must keep working.

Everything else stays as it is. The validation order is unchanged: endpoint, bucket, objectKey, accessKeyId, accessKeySecret, securityToken, expiry, then logId. The expiry comparison stays expiresAtMs <= clock.invoke(), so a credential that expires exactly now is rejected. The failure message format stays "stage=" + stage + "; " + message.

Tests should pin down several things:
- A non-file path yields onError with qwennote_client_log_invalid_file and the unprefixed message.
- reportFailure turns a blank message into "stage=<stage>; unknown error".
- An endpoint without the HTTPS prefix, including an upper-case variant, returns "endpoint must use HTTPS".
- Each blank field returns its own message, checked in order.
- expiresAtMs equal to the injected clock value returns "STS credential is expired", while one millisecond later passes.
- A blank RPC error code and reason fall back to the generic code and the exception-message or default text.